The private property that holds the playlist database manager is called `playlists`, which reads like a list of playlists and does not match the neighbouring `offlineDBManager` naming. It should be named after what it holds, and the existing `playlistDBManager()` and `getPlaylistDBManager()` accessors must keep working unchanged.

In the companion, `playlists` lazily builds a `PlaylistDBManager(instance)`, and two public functions, `playlistDBManager()` and `getPlaylistDBManager()`, both return it. The offline manager follows a pattern where the backing property `offlineDBManager` is named after the type, so `playlists` is the odd one out, and in a class that probably also deals with real playlist data the name is easy to misread. I want to rename it to `playlistDBManager`. That name causes a JVM clash, though. The delegated property probably gets a generated getter named `getPlaylistDBManager`, which has the same signature as the explicit `getPlaylistDBManager()` function.

Dropping the explicit function would remove an accessor that callers may still use, so I keep both functions. Instead, I put `@get:JvmName` on the property so its getter compiles under a different JVM name, `playlistDBManagerInstance`. The property stays private, so the new name does not leak to callers. The lazy initialisation and what both functions return stay the same. I should check that nothing else in the class still refers to `playlists`. A build that compiles cleanly is the real test. Beyond that, a simple check can confirm that both accessors return the same instance.